In Bullet, the field holding how much damage a bullet deals is called `scale`. That reads like a size or drawing factor, yet it is returned by `getPoints()` and set per bullet kind as damage. The field should have a name that says it is damage points, so readers of Bullet and its subclasses such as HomingMissile are not misled. Gameplay behaviour must stay exactly the same.

Bullet sets `scale` to 1 by default and to 2 for kinds 2 and 3 in the constructor. The constructor's comment already calls it a "damage scale" and says those kinds deal 2 points. `getPoints()` just returns it, and the javadoc there says Enemy2 adds this value to its damage on every hit. HomingMissile sets it to 4 right after calling super. Nothing treats it as a geometric scale. Width and height come from the images and are never multiplied by it. I'll rename the field to `points` to match the accessor, and keep the default and the per-kind values as they are. The comment will then say "damage points".

The field is public, so every direct use has to change together. HomingMissile's constructor is one. Other subclasses or game code that touch `bullet.scale` need a search. While I'm in HomingMissile I'll also rename its unclear locals: `watch` becomes `random`, `priority`/`test` become `nearest`/`distance`, and `xtpos` becomes `targetX`. The targeting logic stays identical, including the y0 < y check and the 400000 starting distance. Nothing changes at runtime, so the check is a clean compile plus `getPoints()` still returning 1, 2 or 4 for each bullet type.